The button bar still calls the old toolbar and window-manager methods (`fill`, `windowManager.showWindow`). The rest of the client has moved to the channel-tab and toolbar interfaces, so the bar needs to use them as well. Otherwise it no longer matches the shared objects and will probably fail to build.

When the toolbar is turned on, `ButtonBar` fills its top panel with `irc.toolbar.fill(topPanel, target)`. When an item is picked in `extraChoice` and the command menu is on, it brings the chosen window forward with `irc.windowManager.showWindow(...)` and then sends the item to the listener. Elsewhere, AppletHost, ChatPanel and ChatFrame are all moving their window handling to `irc.channelTabs`, using `add`, `select` and `remove`. So `windowManager` is probably on its way out, and the toolbar's populate method is being renamed too. I'll map `showWindow` to `channelTabs.select` and `fill` to `toolbar.addButtons`. I'm renaming calls rather than adding adapters on the old objects, because every other caller is already switching over.

Nothing else in this class changes. The order stays the same: the tab is selected before the send, both still happen only under `commandMenuEnabled`, and the `showColorBar` layout is untouched. I still need to check that `select` accepts a name with no tab and does nothing, as `showWindow` may have done. A test should check that choosing an extra item selects the matching tab and still sends the line, and that the toolbar buttons end up in the top panel.